The victory callbacks open the "data" preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal repeats across many level callbacks. The mode should be stated by name so the intent is clear and every save site reads the same. Stored data and game behaviour must not change.

In BonusVictoryCallback, the callback opens the "data" preferences file twice. It calls getSharedPreferences("data", 0) once to read the level 5 best, countmohigh5, and again to get an Editor for writing checkp5, checkn5 and possibly a new high. The value 0 is the private mode, but nothing at the call site says so. The sibling callbacks for levels 3, 4, 25 to 29 and others use the same pattern, so I want one consistent fix across them rather than a local helper or a shared constant of my own.

I will use the framework's Context.MODE_PRIVATE, which equals 0. That means adding an android.content.Context import in each file. Because the value is identical, this is purely a readability change. The file name, the keys, the default of 0 on reads and the strictly-greater check for the high score all stay as they are. I am not merging the two lookups into one in this pass. A test should confirm that a win still writes checkp5 and checkn5, and that countmohigh5 is updated only when the eat count is strictly higher.